The layout params class for the flow layout, and several custom views around it, use opaque parameter and local names like paramInt1, paramContext and localTypedArray. Readers can't tell what each argument means without reading the body. Rename them to meaningful names without changing behaviour.

One FlowLayoutParams constructor takes paramInt1 and paramInt2, which are the width and height passed to ViewGroup.LayoutParams. The attribute constructor takes paramContext and paramAttributeSet. It reads spacing from index 1 (default -1) and newLine from index 0 (default false) of R.styleable.FlowLayout_LayoutParams into localTypedArray, then recycles it in a finally block. The logic is fine; only the naming gets in the way. I'll use width/height, context/attrs and typedArray, which match Android's own conventions.

This is a pure rename. The index-based reads, the defaults and the try/finally recycle stay exactly as they are. Switching to named styleable constants is tempting, but it would change more than names, so it belongs in a separate step. The same rename runs through ScaleViewHelper, ScaleRoundImageView and TitleBarView so the views read consistently. Nothing observable changes, so there is no new test to write. The existing build and any layout-inflation checks should keep passing unchanged.